Many callback classes name their single input parameter `obj`, which says nothing about what it holds. In this note setter the value is the note text. The parameter should carry a meaningful name so readers can follow the casts without guessing. Behaviour stays the same.

In `OrderNoteSetter.invoke` the parameter `obj` is cast to String in both `kind` branches, as `note` and `note2`. In both branches a null value reaches `checkNotNullParameter(null, "it")` and then `throw null`. Branch 0 then goes on to `notifyOrderChanged(0)` on the sales order manager of `OrderReviewFragment`. The name `obj` hides the fact that the argument is the note text. I rename it to `text` and update both casts.

I keep the local names `note` and `note2` and the literal "it" passed to the null check, so the thrown message stays the same. Renaming a Java parameter has no effect on callers, since they pass arguments by position, so no other code needs to change here. The same rename runs across the sibling callbacks, each getting a name that fits its content, such as `error`, `result` and `value`. There is no behaviour to test beyond checking that the code compiles and that a null argument still throws in both branches.